The order-quiz page tests all lean on one shared default quiz, so their page indices and question ids are coupled. The sentence-ordering and sort-sentence tests should build their own question data. The word-line test must keep pointing at its question after the shared quiz gets smaller.

Right now the word-line test opens the default order quiz and shows WordLineQuestionFragment with "index" 3. It checks that question 61044 has no report after the first correct link. It then expects 2 stars once both words are linked. Those numbers only hold because of where the word-line question sits in the shared fixture. The sort-sentence and sentences-order tests now pass their own content, type 171 and 176 with their own sentences, into openOrderQuiz. So the default quiz probably no longer needs to carry those entries, and the questions after them move up.

With that layout, the word-line question should sit at index 1 and carry id 61042, which the sort-sentence test used to read. I update the index and both getQuestionReport ids together. If they drift apart, the test reads the report of another question. I still need to confirm the new position and id against the default quiz helper rather than assume them.

The test's assertions stay the same. The board shows two lines. A wrong link clears linkedMap and costs a star. The report stays null until the last correct link, then holds 2 stars.